The intro (mukadimah) screen shares the summary of the wrong surah. On the surah currently shown, the share action builds its message from the next surah's name and text, and on the last page it may crash. The page-change listener and the font-size dialog calls also use unclear method names instead of the standard pager, fragment manager and dialog methods. Sharing should always describe the surah on screen, and these calls should use the normal API.

The activity keeps `currentPage` 1-based. It is set from the pager's 0-based position in the page-selected callback, and the pager starts at `currentPage - 1`. But `showSummary` reads `surahName[currentPage]` and calls `loadSurahText(this, currentPage + 1)`, so both the title and the body belong to the following surah. On the last surah the name lookup probably runs past the end of `SurahNames.names`. The fix is to use `names[currentPage - 1]` for the title and pass `currentPage` itself as the surah number. `ChapterDetailFragment` also hands a one-based position to `loadSurahText`, which supports treating the argument as one-based. I am not adding clamping elsewhere; I am correcting the index where the mismatch actually is. The loaded array still has to hold at least five entries, or building the message throws.

Separately, the listener registration, its override, the state-saved check and the dialog show call go through unclear names (`c`, `p`, `M0`, `o2`). I am replacing these with `addOnPageChangeListener`, `onPageSelected`, `isStateSaved` and `show`, so the override really hooks the pager and `currentPage` tracks swipes. The same cleanup is happening in the fragment and the doa screens. A test should check that after swiping to page n, the shared title is `names[n-1]` and the text comes from surah n, including the first and last pages. It should also check that the font dialog opens only while the fragment manager's state is not saved.